The spin wheel view mixes two string-helper sets in the same code. Most checks go through our own StringUtils helpers, while the same methods already use the Kotlin standard library's StringsKt for other calls. The project is moving its string handling onto the Kotlin standard library, and this view should follow. Labels must come out exactly as they do now: day counts, ruble amounts, discounts, the "мимо" fallback, the "скорость" keyword and the nine-character truncation. "Nothing won" sectors must still be coloured with the border colour.

SpinWheelView does two jobs with strings. While drawing sectors, it lowercases each label. If the prize is the sad-face emoji, or the label contains "мимо", "ничего" or "пусто", the sector gets borderColor; otherwise it cycles through sectorColors. While building short labels, it trims the label and tries three patterns in order. A day-count match keeps group 1 with leading '+' stripped and appends " дней". A ruble match keeps group 1 the same way and appends " ₽". A negative-percentage match has its spaces removed, and that step already uses StringsKt.replace. Anything else becomes "мимо", or "скорость", or the first nine characters of the label.

What I want is consistency rather than a behaviour change. The view calls StringUtils.contains, trim, stripLeading and take, but it also calls StringsKt.replace a few lines away. Each StringUtils helper I rely on here has a standard counterpart: contains(CharSequence, CharSequence, ignoreCase), trim, trimStart(String, vararg Char) and take(String, n). I'm swapping the calls one for one. I'm not rewriting the matching logic or folding the three "nothing won" checks into a shared helper, even though the keyword list appears twice. A refactor like that would widen the change beyond its purpose.

The main pitfall is argument order. StringUtils.take is called as take(9, label), while StringsKt.take takes the receiver first, so it becomes take(label, 9). If the order is wrong, it won't compile, or it will behave wrongly if overloads ever line up. trim in Kotlin returns a CharSequence, so the existing toString() stays. Every contains call passes ignoreCase false, and the inputs are already lowercased with Locale.ROOT, so matching is unchanged.

One point needs checking, not assuming. Kotlin's trimStart with a char strips every leading '+'. I need to confirm that StringUtils.stripLeading does the same and doesn't remove only one. For the regex groups this probably doesn't matter, since a group is unlikely to start with "++". Still, I'll read the helper before calling the swap equivalent. take(label, 9) returns the whole string when the label is shorter than nine characters, which I expect matches the old helper. The empty-label branch stays untouched.

The file already references StringsKt, so the import is probably in place, but I'll verify it. I'll also check whether StringUtils is still used anywhere else in this class before removing its import. Other classes are making the same migration, such as the country-flag lookup, the switch-function cases and the TV server list. Some of them, like the what's-new activity, still import StringUtils. So StringUtils itself must stay until every caller has moved, and deleting it is a separate step.

Tests should pin down the visible output of the label builder and the sector colouring. For labels, cover a day label with a leading '+', a ruble label written with "₽", with "руб" and with a lone "р", and a spaced negative percentage that collapses. Also cover a label containing "мимо", "ничего" or "пусто" that yields "мимо", a speed label that yields "скорость", and a long plain label truncated to exactly nine characters, plus one shorter than nine that comes back whole. For colouring, a sector whose prize is the emoji, or whose label includes one of the three keywords in any case, must get borderColor. Other sectors must keep cycling through sectorColors by index.